The WeChat account-binding screen and several other screens no longer build. Their view-binding classes and activities look up views through `R.Id.<name>`, but Android's generated resource class exposes view ids as `R.id`. Every one of these lookups fails to resolve, so the app does not compile. The view binder for the account-binding screen must reach the phone-number field, SMS-code field, send-code button, confirm button, agreement views and toolbar by the real generated ids. That way the screen inflates, binds its fields and can be used again.

The constructor of `WxBindAccountActivity_ViewBinding` fills fifteen fields on the target activity: `ivTitle`, `tvTitle`, `tvMore`, `ivMore`, `toolbar`, `viewLine`, `tvHeadline`, `tvNickname`, `imBindhead`, `etPhoneNum`, `etSmsCode`, `tvCode`, `btBindcomfirm`, `tvAgreement` and `ivRegisterAgreement`. Each one goes through `Utils.findRequiredViewAsType`, except `viewLine`, which uses the untyped `Utils.findRequiredView`. Every call passes the id as `R.Id.something`. The resource compiler generates the nested class as lowercase `id`, so `R.Id` refers to nothing. The class cannot compile, and neither can anything that depends on it.

The fix is to point every lookup at `R.id` and keep the same resource names, field names, error strings and view types. I could instead add some `Id` holder class that mirrors the generated ids. That would hide the mistake and copy values that can drift from the layout. The generated `R.id` is the only source those ids should come from, so I'm referencing it directly.

The same mistake runs through the activity itself, so this class can't be fixed alone. `WxBindAccountActivity` uses `R.Id` in every `@BindView` annotation, in the `case` labels of the click listener's `switch`, and in the `findViewById` call for the toolbar in `initListeners`. All of those move to `R.id` too. The annotations and this binder must name the same ids for the same fields. The switch labels need compile-time constants from the generated class, or `tv_code` and `bt_bindcomfirm` won't dispatch to `sendSmsCode` and `bindAccount`. In that same method, the debounce call `ClickUtils.d` also doesn't match the utility's real method name, and it becomes `applyGlobalDebouncing`. The same `R.Id` pattern sits in `VoiceCheckActivity_ViewBinding` and `CodeReceiveActivity_ViewBinding`, and I'm fixing those in the same pass. I still need to search the project for any remaining `R.Id.` references beyond these.

The comment above the lookups says each call throws if the id is missing from the layout or its view is of a different type. So once this compiles, runtime correctness depends on the layout. It must really contain `tv_register_agreement`, `iv_register_agreement`, `im_bindhead`, `bt_bindcomfirm` and the rest, with those exact spellings. The views must also match the declared classes, in particular `XEditText` for `et_phone_num`, `RoundTextView` for `tv_code` and `Toolbar` for `toolbar`. One field name doesn't follow its id: `tvAgreement` binds `tv_register_agreement`. I'm keeping that pairing as it is and checking that the annotation in the activity names the same id.

I'm not touching field names, the spelling of ids like `bindcomfirm`, or the description strings used in exceptions. Renaming those would force layout changes and widen the change beyond making the references resolve.

For verification, a full build has to succeed first, since compiling is the whole point here. Beyond that, an instrumented test should launch the account-binding activity and assert that every bound field is non-null and of the expected type. Then it should click `tvCode` and `btBindcomfirm` and confirm each reaches its own handler through the id-based switch. Similar launch-and-bind checks for the voice-check and code-receive screens would catch any id that exists in code but not in the layout.